On the photo web view screen, the Google API client connected when the screen starts is disconnected on stop only if every app-indexing field has been filled. Otherwise it stays connected in the background. Indexing should also begin again each time the screen returns to the foreground. Connect and disconnect need to stay balanced.

Right now `onStart` tries to start `mClient` inside a try/catch and only logs when that fails. `onStop` calls `AppIndex.AppIndexApi.end` and `mClient.disconnect()` together, and only when `mClient`, `photoItem`, `mTitle`, `mDescription` and `mUrl` are all non-null. So if `createAppIndexing` has not filled those fields, the client started in `onStart` is never disconnected. I'll split the two calls. `end` keeps the full guard, because `getAction()` probably builds the action from those fields. `disconnect` runs whenever `mClient` is non-null. I won't drop the guard entirely, since that would call `end` with an incomplete action.

There is a second problem. A stop ends indexing when every field is filled, but it is unclear whether anything starts it again after a stop/start cycle. I'll call `createAppIndexing()` in `onStart` right after connecting, so every start pairs with the `end` in `onStop`. I still need to confirm that `createAppIndexing` copes with `photoItem` being null at that point. I also need to check whether other callers would start indexing twice. Tests should pin down two things: stopping with `photoItem` null still disconnects the client, and a stop/start cycle starts indexing again.